When the main second-screen activity is recreated after process death or a configuration change, the bottom tabs misbehave. The fragments the system restores are not reused, so switching tabs adds fresh copies on top of them. This gives overlapping home or profile screens. A restored login screen also cannot move the user on to the profile screen after a successful login. Separately, if the profile fragment already exists when login succeeds, the login screen stays visible under or over it. Recreation and login should always leave exactly one correct screen showing.

Right now onCreate binds the views, grabs the support FragmentManager, and calls setChooseItem(CURTAB). It ignores savedInstanceState. The tab-switching code adds HomeSecondFragment, LoginSecondFragment and SelfSecondFragment into R.id.home_pager_second without tags. It decides whether to add or show by checking whether the member fields are null. After recreation the FragmentManager has already restored those fragments, but the fields are null again. So each tab switch adds a second instance, and the restored ones stay attached and visible. The login fragment is worse, because its success listener is set from the activity at creation time and is not restored. A restored login fragment would accept a login and then do nothing.

The fix is to give each fragment a tag when it is added: "home", "self" and "login". When savedInstanceState is non-null, I look up home and self by tag and put them back into the fields before setChooseItem runs, so the existing null checks pick show over add. For login I could try to re-attach the listener to the restored instance. But the listener is an anonymous callback built inside the tab-switch code. It seems simpler to remove the restored login fragment in its own transaction and let the normal path build a new one with a listener. I also noticed that in the success callback, the branch where selfSecondFragment already exists shows it but never hides loginSecondFragment. That branch needs the same hide as the add branch.

Edge cases include restoring while the login tab was current. The removal should happen before setChooseItem adds the new login fragment, and I should check that the field is still null at that point. Fragments restored while hidden keep their hidden state, and the tab code probably hides the others anyway. A test should rotate on each tab and assert that each tag appears exactly once in the fragment list. It should also log in after rotation and check that the profile is shown and login is hidden, including when the profile fragment already existed.